The body-info selection dropdown view no longer compiles. It still calls the old names: the submit-tap UI model and its `value` parameter, and the dropdown's `setItems` parameters `items` and `labelExtractor`. These APIs have since been renamed. The view needs to match them so the module builds and submit taps keep reaching the mediator.

The view keeps a `selectedOptions` map. On submit it dispatches a submit-tap model through `actionMediator`, carrying the selected values, an `isAllSelected` flag (true when the map size equals `item.itemList.size`) and `item.ubl`. It also sets up the dropdown with `setItems`, passing the item list, a label accessor and an `onSelected` callback that stores the pick under `inputModel.key`. The model is now `ReviewBodyInfoSelectionUIModel.SubmitTap` with a `selected` parameter, and `setItems` now takes `itemList` and `label`. Other views in the codebase have gone through the same kind of renaming.

I only update the call sites. I pass the same arguments under the new names and keep the logic as it is. The `isAllSelected` comparison, the `ubl` and the `onSelected` callback stay unchanged. Using the named arguments also guards against mixing up parameters if the order ever differs. Any handlers that match on the old model name probably need the same rename. A test should check that a submit dispatches `SubmitTap` with the selected values and the correct `isAllSelected` flag.